The alert-list dialog body (stock, birthday and bzq tabs) and several sibling dialog and list screens do not build. Their imports point at a dialog body callback, a refresh/load-more listener and a logging helper that do not resolve to the CircleDialog and SmartRefreshLayout libraries the project already uses, nor to the app's own logging utility. Those screens should compile against the real library types and the real logger, with unchanged behaviour. Tab switching, paging, pull-to-refresh and error logging must keep working. Until then the module cannot be built.

AlertListView is a dialog body that declares it implements BodyViewCallback, imported from a bare `dialog` package. It wires a SmartRefreshLayout through an OnRefreshLoadMoreListener imported from `app.listener`, and it logs caught exceptions through LogHelper.logInfo. None of those imports match real types. The class already imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout, and sibling screens open dialogs with DialogHelper.DialogBuilder. The callback the dialog builder expects is CircleDialog's OnCreateBodyViewListener, and the listener must be SmartRefresh's own OnRefreshLoadMoreListener, or the signatures will not line up with setOnRefreshLoadMoreListener and onLoadMore/onRefresh(RefreshLayout).

I am pointing the imports at the real library types, not adding local adapter interfaces. A shim would only hide the mismatch, and every screen would need it anyway. Logging goes through AppLog.logInfo with the same message strings, so the log output stays the same. The implements clause changes. The tab and paging logic does not, including the tabIndex meaning 0 = stock, 1 = birthday, anything else = bzq.

The same broken pattern exists in DetailDialogView, SellReportFormsActivity, Vip9_Jf_Dh_MxFragment and probably others. Those files also call methods with unclear names, such as dismissing via c() or clearing an adapter via M(null). They need the real names, dialogDismiss() and setNewData(null), and DialogHelper.DialogBuilder becomes CircleDialog.Builder. A build of the module is the main check. After that, I will open the alert dialog, switch each tab, pull to refresh and load more, and confirm the request still goes out as GET_USER_DESK and that exceptions still reach the log.